Two action-bar abstractions exist side by side in the exercise screens. There is `ExerciseActionBarUI` in the objective exercise package, and there is a second, parallel `ExerciseActionBarUI2` type. The practice, recite and solution screens all depend on the second one. Their injection factories, the layout controller, and the bar delegates that implement it are all typed against `ExerciseActionBarUI2`. Having two near-identical contracts is confusing and invites drift. The screens should depend on the single `ExerciseActionBarUI` contract. The bar should behave the same as today, including force-submit handling and the wrong-question scratch pad.

Right now `ObjectiveSolutionFactory` holds a `Provider<ExerciseActionBarUI2>` named `helper`. It takes that provider in its constructor and in `create`, and `provide` accepts an `ExerciseActionBarUI2`, which it passes straight into the `ObjectiveSolution` constructor. The same pattern repeats in `PracticeExerciseFactory2` (`timerConfigProvider`), `ExerciseControllerFactory3` (`exerciseHelperProvider`) and `ExerciseLayoutController`. Two implementers declare `ExerciseActionBarUI2` as their supertype: `ForceSubmitPresenter`, which already wraps an `ExerciseActionBarUI` as `actionBarView`, and `WrongQuestionBarDelegate`. So the graph carries two types for one concept. The layout controller also calls `attach(binding.questionBar, binding.viewPager)` on the second type.

My plan is to retype every consumer and implementer to `com.vallenix.android.exercise.objective.exercise.ExerciseActionBarUI`, adding the import where the file lives outside that package. I'm not adding an adapter that bridges the two types, because that would keep both contracts alive. The unified contract names its attach step `bind`, so `ExerciseLayoutController` must call `actionBarUI.bind(...)` instead of `attach(...)`. I need to confirm that `ExerciseActionBarUI` declares `bind` with the same `(questionBar, viewPager)` parameters. I also need to confirm that the two delegates' overrides are renamed or re-signed to match it, since they now override that interface.

In this factory the change is purely a type change. The field name `helper` stays, the parameter order stays, and the call to `new ObjectiveSolution(...)` with the same argument list stays. `ObjectiveSolution` itself must now accept an `ExerciseActionBarUI` in that position, and I need to verify it does. Wherever the DI module binds a concrete bar, it must expose it as `ExerciseActionBarUI`, or Dagger will find no binding. One wrinkle: `ForceSubmitPresenter` now both implements `ExerciseActionBarUI` and wraps one. If a module binds it under that type and it is also injected as its own `actionBarView`, that could form a cycle, so the provider wiring probably needs a careful look.

For tests, I want to check that the component graph compiles and resolves `ExerciseActionBarUI` for the practice, recite and solution screens. I also want to confirm that `ExerciseLayoutController` invokes `bind` on the injected bar with the question bar and view pager. Finally, `ForceSubmitPresenter` should still decorate only when `isEngineStarted` is true, and it should register the stop listener either way with that flag.